On the earning detail screen, the automatic refresh that runs when the screen opens does not run to its end, so the list does not fill in by itself. Users, and our Robolectric test, have to pull to refresh before the earnings appear. The first load should finish and show the data on its own, so the screen is usable as soon as it opens.

MyEarningDetailViewModel keeps a MutableStateFlow seeded with a default EarningDetailState() and exposes it as a StateFlow. Any collector therefore gets that empty default at once, before the Refresh intent has answered. The screen probably treats every emitted state as the end of a refresh. That would explain why the autoRefresh started in initView ends early and the list stays empty. The settings test works around it by calling smartRefreshLayout.autoRefresh() again.

I'll seed the flow with null and expose outState as state.filterNotNull(), so nothing is emitted until the first load succeeds or fails. I could add an "initial" flag to the state or have the screen skip the first emission, but that puts knowledge of the placeholder into every collector. The type changes from StateFlow to Flow, so any caller reading outState.value still needs a look. On failure there may be no previous state yet, so the error branch uses state.value?.listData.orEmpty(). In the test I'll remove the manual autoRefresh call and rely on waiting until the adapter holds two items. That pins down that the screen's own first refresh now delivers the data.